When feedback is submitted from the feedback screen, the trailing "add picture" tile disappears from the image grid and never comes back. If the request fails or the user stays on the screen, they can no longer attach images. The tile should reappear once the submission request has gone out.

Right now TaskSubmit checks whether the last entry in picsList has type 1, which is the add-picture tile, and removes it. That keeps the tile from contributing anything to the URL string built for mPresenter.feedBack. The trouble is that nothing here adds it back, which the comment itself admits. After one submit the list holds only real pictures, so the grid has no add slot left.

I'll keep the removal exactly as it is and note in a local flag whether it happened. Once feedBack has been called, whichever branch ran, I append uploadBean again if the flag is set. Going by the flag, rather than always appending, prevents a second tile when none was there to start with. I assume uploadBean is the same tile object that was removed, and I still need to check that. I also need to check whether the adapter gets notified somewhere else, since I'm not adding any refresh call. A test should submit with and without the tile present and assert that picsList ends with exactly one type-1 entry in the first case and none in the second, and that the request string never includes the tile.